The audio editing screens keep their ExoPlayer media item list in a field named media_video_path. These screens play audio tracks, and the field holds a list of MediaItem objects, not a path. The name misleads anyone reading the player setup and release code. The field should have a name that says what it holds, and it should be named the same way on every audio screen. Behaviour must not change.

In this activity, PlayingVideo fills media_video_path from buildMediaItems() when no player exists. It returns early if the list is empty. It hands the list to exoplayer.setMediaItems with resetPosition false. Both release paths, onDestroy and the pause-side release, set the field to Collections.emptyList() after nulling the player. The name suggests a single video file path, but the field is a List<MediaItem> that the player treats as its playlist. So I'll rename it to playlist. I'm renaming the field rather than introducing a wrapper or a different holder type. The list is a plain field that exists only to pair with exoplayer, and a rename is the smallest change that fixes the confusion. The same field appears in ReverseAudioActivity, AudioOmitActivity, AudioSpeedActivity and AudioSplitActivity, so I'll rename it in all of them at once to keep them consistent.

The field is private, so the rename can't affect callers outside each class. I still need to catch every reference: the declaration, the assignment and emptiness check in the builder method, the setMediaItems call, and both reset assignments. The compiler will flag any I miss. The PlayingVideo method name also mentions video, but I'm leaving it alone here. No new test is needed. Existing behaviour should stay the same: nothing plays when the list is empty, the track repeats with REPEAT_MODE_ONE, and the position is kept when items are re-set.